The game board view is hard to read and risky to change. It keeps a private integer named `alpha` for the star fade and a private property named `resources` for the board assets. Both share names with the view's own alpha and resources, so a line like `alpha = 255` looks as if it changes the whole view's opacity. The layout code also hard-codes the seven-column width and the 0.1 gap ratio, although the level model already defines those values. I want these names and numbers cleared up with no change in behaviour.

GameView is a FrameLayout subclass that keeps a private `alpha` Int for the star fade. `updateFading` computes it from the view's position in its parent, and the "i" case in drawing copies it into `bitmapPaint.alpha`. The view also has a private `resources` getter that returns `gameResources` or throws a NullPointerException. Both names match properties every Android View already has: `alpha` as a Float and `resources` from getResources(). Reading `alpha = 255` in reset code, or `resources.cellSize` in layout, makes you stop and work out which one is meant. Someone editing this later could easily reach for the view's real resources and get the board assets instead, or the other way round. I'll rename the fade value to `starAlpha` and the getter to `boardAssets`. Those names say what the values are, and the inherited members stay unshadowed.

The tile builder has a second problem. It fixes the board at seven cells with a literal 7, writes the gap count as a literal 8, and sets the divider as `0.1f * cellSize`. The level model already defines the field width and the divider ratio, so the view should use `LevelState.FIELD_WIDTH` and `LevelState.DIVIDER_COEFFICIENT`. The gap count then becomes `FIELD_WIDTH + 1`. If the model's width ever changes, the view follows it and doesn't go out of sync. Before I rely on this, I need to check that those constants really are 7 and 0.1. I also need `DIVIDER_COEFFICIENT` to be a Float, so `d` stays a Float, and `FIELD_WIDTH` to be an Int, so `0 until FIELD_WIDTH` still works as a range. If either value differs, every tile position moves. The existing comment with the worked example (cellSize 100, width 1080, x0 150, first centre 210) stays true only if they match.

While I'm here, I'll tidy two small things. In the tap handler, the nearest "e"/"f" tile is held in a variable named `direction`, but it is a mirror, and the code flips its type between "e" and "f". Naming it `mirror` makes the toggle and the later `playLinkedSound` call read correctly. At the end of tile building, rows are copied into a temporary `tilesList` and then into `tiles`. I can add each row straight to `tiles` after `tiles.clear()`. The order stays row-major, so anything that depends on tile order is unaffected.

I'm choosing renames over other options. I could qualify the inherited members with `this@GameView`, or just leave comments, but the shadowing would still be there and easy to trip over. I'll keep the throwing getter exactly as it is: same condition and same NullPointerException when `setLevel` hasn't supplied assets. The drawing code that uses `gameResources!!` directly stays as it is too.

Edge cases to keep intact: the fade mapping still subtracts 0.5, divides by 0.5, scales by 192, adds 64 and caps at 0xff. The reset still sets the fade value to 255. The loss check still fires once, when the computed fraction reaches 0 or below with the laser on. Nothing outside this class should refer to these private names, but I'll search the project to be sure, since a rename can miss a reference.

A test should pin down the layout numbers: for cellSize 100 and width 1080, the first tile centre x is 210. It should check that `tiles` holds `height * 7` entries in row-major order, that the star alpha is 160 at f = 0.75 and capped at 255 near f = 1, and that tapping within 1.5 cellRadius of a mirror swaps "e" and "f" while a tap farther away does nothing.